The quiz screen no longer builds against the reorganised project: the ad callback interface has moved package, the app config and dialog listener methods have new names, and the base fragment's hook has changed. It also has three behaviour problems. A failed question-list request gives the user no feedback. Refreshing the question view before any questions have loaded can crash or keep asking for pages. A reward result left over from an earlier round can pop up after a double-reward video closes. The screen should build again, report load failures with the usual network-error message, and stay stable with no questions.

Today MainQuizFragment imports AdCallback from the callback package and calls AppConfig's isNoviceUser, resetCycle, savePageIndex and getCycleCount. It overrides onIdleHook and implements onLuckResult and onRewardResult for the two dialogs. The reworked LuckDrawDialog and RedPacketDialog both declare a single onReward(LuckRewardResponse) in their listener interfaces, so the anonymous listeners here must implement that method. The rest has to follow the new names. AdCallback now sits under listener. AppConfig offers isAuditMode, incrementQuestionListCir, setQuestionListPage and getQuestionListCir. The base fragment's hook is onDetach2. I still need to check in AppConfig that each new method keeps the meaning of the old one: the novice/audit flag, the cycle counter that resets after page 60 (page >= 2 * 30), and the stored page index. I also need to check that onDetach2 is really the abstract hook that onIdleHook replaced.

On behaviour, the failure path of loadQuestionList only lowers answeredCount and calls onStop2. Going by the comment, that redraws from the current questions, so the user sees nothing wrong. I will show a toast with R.string.T3, the string LuckDrawDialog already uses when its draw request fails. That keeps the wording the same across the app.

refreshQuestionView has a real ordering bug. It first checks (answeredCount - 1) / pageIndex >= questions.size(), which dereferences questions. The empty-list guard only comes after that. If questions is still null, for example when the first load failed and onStop2 leads back here, it throws. If the list is empty, the comparison is true for any non-negative quotient, so it saves the count and requests pageIndex + 1. On a failing network that probably becomes a loop of failure, redraw and request. I will move one check for null or empty to the very top, so that nothing is counted, saved or requested without questions. Guarding only the null case would still leave an empty page asking for more. A guard inside the failure callback would not cover other callers of refreshQuestionView.

For the double-reward ad, the comment explains that while the video plays, an incoming profit response is only stored, and onAdClosed then shows any stored one. Nothing clears that field when a new ad starts. So a response from a previous round can still be sitting there, and it would be shown as the result of this one. Clearing profitResponse at the start of showDoubleRewardAd makes onAdClosed show only a response that arrived for the current ad. Clearing it in onAdClosed instead would still leave a stale value in place if an earlier ad failed to close cleanly.

Edge cases: the toast calls getResources(), so if the fragment is detached when the failure arrives, that call would probably throw. It is worth checking whether NetRequestUtil callbacks can outlive the fragment, and guarding on isAdded if so. The early return in refreshQuestionView also skips clearing selectionMap, which seems right because nothing is drawn.

Tests should pin down these points. A refresh with questions null or empty neither throws nor calls loadQuestionList. A failed load shows the T3 toast and lowers answeredCount by exactly one. After a stale profitResponse, starting a double-reward ad and closing it shows nothing unless a new response arrives. The luck and red-packet onReward callbacks reach the fragment's existing handling, including the type == 1 branch.